Screens that send the logged-in user's id to the servers have no way to ask the profile preferences for it as a plain string. They have to read the stored student id and convert it themselves. Callers need a direct string accessor, including one under the institution user id name, so this is consistent everywhere.

The companion object of ProfilePrefs already exposes static-style setters such as setCountryCode, setProductPrice and setRegistrationDate, which write to the "preference::profile" store. It also exposes getStudentId, whose result callers currently convert with toString themselves. The student id kept at login is the user's institution user id, and the servers take it as a string. Other code probably wants it under the names getUserId and getInstitutionUserId, for example when a screen loads assessment status by content id and user id.

I'll add two small companion functions next to the setters. Both delegate to getStudentId(context).toString(), so no new preference key is introduced. The id can't then drift between two stored values. Both names return the same thing because callers use either name.

If no student id is stored, the result is whatever getStudentId returns, turned into a string. That still needs a look. A test should check that both functions equal getStudentId(context).toString() after login.